The account-area test classes still carry planning-era bookkeeping. Class comments number the scenarios as "jobs 8-13", test names start with prefixes like job1_, and comments talk about a "slip". These are internal work-tracking labels. They should go, so each test is described only by the behaviour it checks.

In MineJobsTest the class Javadoc opens with "Jobs 8-13 of the account area". The Javadoc on membershipOfANeverMemberOffersToOpenWithoutExpiryOrCompanyChange adds "(slip: read without a null check)". Both are leftovers from how the work was split up and tracked. A reader gets nothing from them, and the parenthetical hints at an implementation detail that the assertions don't test directly. The sibling AccountJobsTest has the same noise: a "jobs" wording in its Javadoc, job1_ to job7_ method prefixes, and a "mended slip" comment. I'm cleaning both classes together so they read consistently.

I'll keep each description of behaviour and drop only the numbering and slip notes. I won't touch the class names themselves, since renaming them would ripple into build configuration and anything else that refers to them. That probably needs a separate look. This is a comment-and-name change only, so no new test is needed, and every test body and assertion stays exactly as it is.